In the diamond search page, the two render helpers for child options in a spec group are named renderSpecItem2 and renderSpecItem3. The numbers say nothing about how they differ: one labels the option by its translation key, the other by its name. Readers have to open each body to tell them apart. They should have names that state their labelling, with rendering unchanged.

Both companion-object extension functions on GenShopPagesSearchDiamond build the same "spec-item-scroll-item" view. Both call onChildren with the child first and the parent second, and both show "cut" options disabled while cutDisabled is set. The only real difference is the label source, which the comments above each one already state. Better comments would not fix the names at the call sites, so I am renaming them to renderTranslatedSpecItem and renderNamedSpecItem. Merging them behind a flag would make each call harder to read, and the bodies are already small.

The parameter lists (parentItem, item, key, index, cache) and the bodies stay as they are. These functions are private, but every call site in `$render` or elsewhere in the companion that uses the old names must switch to the new ones. Anything left on an old name will fail to compile, so the build catches it. SpecChildJson is also changing so that it assigns name and id directly without the casts, which probably depends on how specChildrenItem is typed; that needs a look. A test only needs to confirm that both kinds of option still render and that clicks still reach onChildren.